The "interruption dismissed" action in PreferenceAction still reaches preferences through the old app-access holder and a preferences object typed as a font cache node. Code elsewhere has moved to the current app holder and a dedicated preferences store. This action should go through the same path, so that storing the dismissal time keeps compiling and keeps working.

Case 21 of PreferenceAction.get takes the app through AppAccess.getApp().getPrefs() and types the result as FontCacheNode. It then casts that object's prefs field to SharedPreferences and writes "interruptionDismissed" with the current time using apply(). It does not wait, and the state is then set to TRUE. The rest of the code now reaches the app through DateUtilsKt.getApp() from ZenraRoApp.companion. There, getPrefs() returns a PrefsStore whose backing SharedPreferences sits in a field called preferences. AlertNotifier and SampleProcessor already read it that way, so this branch is now out of step with them.

I'm keeping the change small. I swap the imports, retype the local as DateUtilsKt and PrefsStore, and read preferences instead of prefs. The key, the putLong/apply call and the order relative to the state update stay exactly as they are. I could have bridged back through FontCacheNode, but that would leave two types for the same store. The local names appAccess and fontCacheNode are stale now, though renaming them is cosmetic. A test should check that the action writes a long under "interruptionDismissed" in the app's SharedPreferences and then sets the state to TRUE.